The installation-id callback in FirebaseIdCallback is typed against short, unclear Play Services type and method names. That makes it hard to read and keeps it out of step with the rest of the app. It should use the public Tasks API so the splash screen can register it through Firebase Installations.

Right now FirebaseIdCallback implements an opaquely named listener interface. Its single method `a` checks the task with `d()` and reads the id with `b()`. From the context I take these to mean success and result. It then Base64-encodes the id and writes it under "firebase_id" in the private preferences file. If encoding throws, the empty-string default is still written. That logic is fine. The problem is only the types: they keep this class tied to unreadable names, while the splash screen is moving to FirebaseInstallations.getInstance().getId().addOnCompleteListener.

I'll implement OnCompleteListener<String> and rename the method to onComplete(Task<String>), using isSuccessful() and getResult(). I won't switch to separate success and failure listeners. addOnCompleteListener expects exactly this shape, and the one-branch success check already covers failure by doing nothing. Everything from encoding onward stays as it is. A test should pin down that a successful task stores the encoded id, and that a failed task writes nothing.